The sticker manager still relies on the old logout plumbing and raw-resource reader. It registers its logout hook with the account session and reads the bundled package list through a resource helper that the rest of the code no longer uses. It should register with the central logout coordinator and load the bundled list as a parsed JSON object, like the other cache managers. That way logout cleanup and first-run setup go through one consistent path.

Right now the StickerManager2 constructor calls AccountSession.getInstance().addListener(this). The class declares LogoutListener, the same interface BuddyManager, FlakeManager and GallerySessionManager are moving to, and they all now register with LogoutManager2. Leaving stickers on AccountSession would probably split logout handling, so sticker caches might not be cleared with the rest. I'll switch the registration to LogoutManager2.getInstance().addListener(this). I still need to check that the class's logout callback matches what LogoutManager2 invokes.

In the check path there are two branches that call ResourceLoader.readRawResource(RawResources.packages_v3). The first is the fresh-install branch, where localVersion equals DatabaseHelper2.VERSION_FRESH. The second is the fallback for local versions below 46. ServerInfoManager now uses ResourceLoader.loadJsonObject for its bundled JSON, so both sticker calls should use the same loader. I need to confirm that applyPackageList takes a JSONObject and handles a null return without throwing, because ServerInfoManager guards against null explicitly. A test should cover three things. On a fresh database the bundled packages end up in packageDao. A version below 46 still applies the raw list with the false flag. A logout dispatched through LogoutManager2 reaches the sticker manager.